Back navigation on the taxi map does not reliably take the user to the previous screen. Screen history is pushed from scattered places, for example when a ride update arrives and when taxi classes load. This can leave duplicate or stale entries. Screen history should stay consistent whenever the map screen changes.

Right now two paths in TaxiMapViewModel push onto screenHistory by hand before they set screenState. The ride-update path does it only when screenState.value differs from next. The path where requestTaxiClasses succeeds pushes MapScreenState.REQUEST_RIDE on every call. Any other code that sets screenState without pushing makes history drift. The REQUEST_RIDE path can also stack duplicates when it runs more than once. The likely fix is to keep history with the screen state itself, for example through an observer or setter in code not shown here. That code needs a look. Then these call sites only assign screenState.value.

Since the ride path loses its explicit inequality check, the central place has to skip the push when the value does not change. Otherwise repeated ride events for the same screen fill the history. Tests should cover three cases. Setting the same state twice adds one entry. Ride updates move to the right screen and are recorded once. A successful taxi-class load records REQUEST_RIDE once and still calls onDone.